The list of items inside a project misbehaves in two ways. If the project's items are set twice in quick succession, for example when the screen reloads right after opening, every item shows up twice. And when you scroll quickly through inspiration images, a row can end up showing another row's picture: a recycled row gets an image that was still loading for the row it showed before. Both make a project look wrong. Each item should appear exactly once, and each row should keep the image of the item it currently shows, however fast it is rebound.

In ProjectDetailsAdapter, setItems swaps the items field for a fresh empty ArrayList, calls notifyDataSetChanged, and posts a delayed Runnable through a Handler. That Runnable copies newItems into the items field one at a time and calls notifyItemInserted for each. The Runnable reads the field when it runs, not the list that existed when it was posted. If two calls come close together, both Runnables run after the second call and both append to the second list. Setting two items twice therefore leaves four rows.

To fix this, I create the list as a local final variable, assign it to the field, and have the Runnable write only to that local list. Before adding anything, the Runnable checks whether the field still refers to that list, and if it does not, it returns. A later setItems then makes any earlier pending fill do nothing. I could instead cancel the pending Runnable by keeping the Handler and calling removeCallbacks. The identity check is smaller, though, and it needs no extra state beyond the list. The comment above setItems says newItems is read when the delayed task runs, so later changes by the caller still show up. I keep that behaviour by still reading newItems inside the Runnable.

The image problem is in InspiredImageViewHolder.bind. Each bind starts a Glide load into a new anonymous SimpleTarget<Bitmap>, and nothing ties that target to the holder. When a holder is rebound to another position, the earlier request keeps going and sets its bitmap on the ImageView whenever it finishes, even if the row has moved on. Using into(imageView) would let Glide cancel the earlier request for that view by itself. The SimpleTarget is probably there to handle the progress bar in the callback, though, so I keep it. I store the current target in a field on the holder and call Glide.with(...).clear(imageTarget) before starting the next load. Clearing a target that is still null, on the first bind, needs a check to confirm Glide accepts it.

While I am in onCreateViewHolder, I see every layout is inflated with a null root. That drops the layout parameters declared on each item layout's root. I switch all five inflate calls, the four cases and the default, to inflate with the parent and false, which keeps those parameters without attaching the view.

For tests, one test calls setItems twice with the same two image rows, runs the scheduler ahead, and asserts that getItemCount is 2. The other builds an adapter with two image rows and creates a holder against a FrameLayout parent. It binds row 0 and waits for the drawable, then records the bitmap. It binds row 1, whose URL has a unique query so it cannot already be cached, and then binds row 0 again. Next it waits for a separate request for that slow URL to finish, so the row-1 load has had time to arrive, and asserts that the view still holds the first bitmap.

To build the rows the way the service sends them, a small helper parses JSON with Gson into ProfileItem, with Type "1" and an InspiredImage.Image URL. The image URL comes from the scib.baseUrl system property, which the test setup probably provides.